The credit card widget list misbehaves once rows are recycled. A balance re-hide timer started for one card can still fire after its row has been rebound to another card, flipping that card back to the privacy view and resetting its progress graphic. Rows bound to cards without details enabled keep the click listener from an earlier card. A card whose total limit is zero yields a broken percentage. Each rebound row should show only its own card's state and behaviour.

Today the view holder's bind fills in labels, attaches a click listener only when isDetailsEnabled is true, and computes the percentage as usedLimit * 100 / totalLimit converted to Int. When the balance is revealed, a fresh Timer schedules a TimerTask that, 3000 ms later, posts to the main looper to set balanceView back to PRIVACY_VIEW and call setGraphicProgress with the captured item and progress. Nothing keeps a reference to that Timer, so nothing can cancel it. If the RecyclerView rebinds the holder before it fires, the stale task still runs against the reused views with the old item. The click listener has the same recycling flaw: a row that once had a listener keeps it when rebound to a card without details. With totalLimit equal to 0.0, the division gives NaN or infinity, and toInt turns that into 0 or Int.MAX_VALUE. That is not a usable percentage.

I'll keep the timer in a balanceTimer field on the holder, assigned when the Timer is created. At the top of bind, I cancel it and clear it. Cancelling alone isn't enough, because the task may already have posted its Runnable to the handler. So inside the posted block I only touch the views if balanceTimer is still the same Timer instance (an identity check against this@apply). A rebind or a newer reveal then invalidates the old callback. For the click listener, I explicitly set null when details are disabled. For the percentage, I return 0 when totalLimit is 0.0.

Tests should cover these cases. Rebinding within the 3000 ms window must leave the new card's balance view untouched. A rebound non-details row must not be clickable. A zero total limit must give 0 percent.